The cartoon share exporter no longer compiles against the reorganised project and the updated frameroid library. Entity classes such as Cartoon and ShareLinkResult have moved into the remote model package. CacheFile and the storage type enum now sit in new places. The game object exposes its file access through a different accessor. A few accessor names on the options and result types have changed too. The exporter needs to build again and keep behaving exactly as it does today: same zip contents, same upload info, same share flow. That lets the share/export feature ship with the rest of the migration.

Right now the exporter builds a CartoonInfo from the options and copies over the user name, event id, description and the verified flag. When asked for a zip, it gets the path of the main cartoon file from the game's file manager and adds it without checking that it exists. It then probes frame files from index 0 upward, stops at the first missing index, zips everything it collected to the zip file's path, and returns that path. In the share callback, on success it shares the link text, sets the result status, attaches the link result and calls back.

None of that logic is wrong. The problem is that the names it depends on have moved. Cartoon and ShareLinkResult now live under util.remote.model, and the other files moving in the same migration already import them from there. CacheFile is in frameroid's util package. The storage type enum is nested in FileIO under core.file. The game object hands out file access through getStorage(), and that returns a FileIO. The showcase helper and the cache manager are being switched to exactly these names, so I follow the same pattern rather than adding adapters or aliases. A shim would keep two naming schemes alive, when the goal is for the whole codebase to agree.

There are two accessor renames besides the imports. The options object exposes the verified flag as getVerified() instead of isVerified(). The task result no longer has setShareLinkResult and takes the link result through setAccount. That matches how other callers read results through getAccount(), which the showcase helper casts to PackList. Consumers of the share result probably need to read it back via getAccount() and cast it to ShareLinkResult, and I still need to check those call sites. Callback stays at frameroid's common.callback, which the other migrated files also target.

The behaviour must stay byte-for-byte the same, including its quirks. The main file is still added unconditionally. Frame scanning still stops at the first gap, so frames 0, 1 and 3 on disk give a zip with only 0 and 1. I'm only swapping getFileManager() for getStorage() in all four path lookups. I also need to confirm that FileIO.getPath accepts a CacheFile the way the old manager did; the showcase helper's use suggests it does.

A test should build a source with a known set of frame files, including a gap, and assert the zip entries match the main file plus the contiguous frames. Another should check that the verified flag and the other fields carry through into CartoonInfo. A third should confirm that a successful share delivers the link result through getAccount() with SUCCESS status.